The health-info detail screen no longer builds after the health-info bean and the login screen moved into the shared person_comm_library module. It still imports them from their old app packages, and its share popup call stops compiling under the new base activity. The screen should build, open login from the shared module and show the share window as before.

This activity imports HealthinfoRoot from com.melmerio.app.common.beans.bean.healthinfo and LoginActivity from com.melmerio.app.view.activity.login. Both classes now live in person_comm_library, under model.bean.healthinfo and view. I'll point the imports there and leave the rest of the file alone. The bean's Gson parsing and the login redirect should behave as they did, provided the moved classes kept their fields and extras. That is worth a quick look rather than an assumption. The sibling screens (PushNewsActivity and the other health-info screen) need the same HealthinfoRoot import switch.

The other break is the share popup, where I call showAtLocation(findViewById(R.id.myWebView), ...). The old-style BaseActivity now extends the library's BaseActivity. In this setup findViewById probably resolves to the generic form that returns T extends View. PopupWindow has showAtLocation overloads for both a View and an IBinder, so the compiler probably can't choose between them. Adding an explicit (View) cast settles it without touching layout logic. I prefer that to changing the base class or adding a local variable. InviteActivity has the same call and needs the same cast. A compile of the module is the main check. After that I'd run through it by hand: share from the detail page and confirm the popup still centres over the web view.